ConfigUtil.getObject is inconsistent about defaults. When the root map or an intermediate level is null, it returns defValue. When only the final key is missing, it returns null. Callers that pass a real default get null back and have to check for it again. A missing final key should yield defValue too.

Right now getObject returns defValue when the root is null or when a null turns up before the last segment. At the final segment it returns whatever current.get(p) gives, so a missing last key comes back as null. The Javadoc documents this, and notes that the typed getters replace that null with their own default. I want the rule to be simple: any null along the path, including at the end, gives defValue. I'll apply the fallback once, at the return. That keeps the loop unchanged, and it also covers a key that is present but mapped to null, which likewise now gives defValue. A non-Map value mid-path still throws ClassCastException.

Several ConfigUtil copies carry this same method with the same gap, so I'm fixing them together and rewriting each Javadoc. The typed getters probably pass null as defValue, so their behaviour shouldn't shift, but that still needs a look. Tests should pin down three cases: a missing final key returns defValue, a key explicitly mapped to null returns defValue, and a present value is returned unchanged.